The RecyclerView classes in this file are imported under misleading aliases. RecyclerView.ViewHolder appears as BaseOverlayView, and RecyclerView.LayoutParams appears as MarginLayoutParams. That makes ProgressItemViewHolder look like it extends some overlay class and uses generic margin params. Readers should see the real RecyclerView types directly, and the layout-params setup should say MATCH_PARENT instead of relying on a bare -1 and a comment.

Right now ProgressItemViewHolder extends BaseOverlayView. That is only an alias for RecyclerView.ViewHolder. In init it sets the root ConstraintLayout's layoutParams to MarginLayoutParams(-1, -1), another alias, this time for RecyclerView.LayoutParams, with a comment explaining that -1 means MATCH_PARENT. Neither alias matches what the type is, and MarginLayoutParams is easy to mistake for ViewGroup.MarginLayoutParams. I'll drop both aliases, import RecyclerView itself, and write RecyclerView.ViewHolder and RecyclerView.LayoutParams qualified. The MATCH_PARENT constant replaces the magic -1 and the comment. I prefer the qualified names over fresh readable aliases because the other files getting the same cleanup, ProBindingView and AppUtils, also switch to plain RecyclerView qualification, so the style stays consistent.

Behaviour should not change. The superclass and the params class are the same types as before, and MATCH_PARENT has the value -1, so the holder still fills its parent in both dimensions. The later sizing of the CircularProgressView is untouched. Other files may still use these alias names and need a check, although each file's import aliases are local to it. A useful test inflates the holder and asserts that the root's layoutParams is a RecyclerView.LayoutParams with MATCH_PARENT width and height.